The logged-in check models (the abstract base and its by-script and by-URL variants) depend on helper types from a package `k.r.c` with unclear names, `f_2` and `h_2`. Readers cannot tell what these helpers do, and the code drifts from the other config model classes. I want these classes to use the standard Kotlin runtime helpers for the constructor marker, parameter null checks and equality. Behaviour must not change: required checks still reject null, and equality still compares the same fields. The point is code that is readable, consistent and easy to maintain.

`ConfigLoggedInCheck` has a constructor that takes an `f_2` marker, and nothing reads it. Both nested subclasses call `super((f_2) null)`. `ConfigLoggedInCheckByScript` checks that `scriptCheck` is not null with `h_2.f(scriptCheck, "scriptCheck")`. `ConfigLoggedInCheckByUrl` does the same for `loginSuccessCheck` and `logoutCheck`. Their `equals` methods compare fields with `h_2.a(...)`. Going by how they are used, `f_2` plays the role of Kotlin's `DefaultConstructorMarker`, `h_2.f` acts as a parameter null check, and `h_2.a` is a null-safe equality test. The names themselves say none of this, which is the problem.

Several sibling model classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` at the same time, including `ConfigNavigationBarSection`, `BarButtonVoiceSearch` and `BarButtonToggleJsSelector`. So the natural fix here is the same mapping: `f_2` becomes `DefaultConstructorMarker`, `h_2.f` becomes `Intrinsics.checkNotNullParameter`, and `h_2.a` becomes `Intrinsics.areEqual`. I considered `Objects.requireNonNull` and `Objects.equals` instead. I am not using them because that would make this file differ from its siblings. It could also change the exception type or message for a null argument. Keeping the Kotlin intrinsics keeps the style uniform and the behaviour as close as possible.

Changing the parameter type of the base constructor changes its signature. Any subclass of `ConfigLoggedInCheck` outside this file that still passes `(f_2) null` would stop compiling, so I need to search the project for those. Whether anything else still refers to `k.r.c.f_2` or `h_2` also needs a look before the old helpers can go. The null checks keep their parameter-name strings exactly, so error messages still name the right argument. The `equals` logic keeps the same short-circuit order and the same identity shortcut (`this != other`). `areEqual` is null-safe, but the constructors already reject nulls for these fields, so that case does not come up in practice.

Tests should pin down the following:
- Constructing `ConfigLoggedInCheckByScript` with a null `scriptCheck` fails, with the message probably naming `scriptCheck`.
- Constructing `ConfigLoggedInCheckByUrl` with either check null fails in the same way.
- Two instances built from equal checks are equal.
- Instances that differ in any one field are not equal.
- An instance is equal to itself.
- An instance is not equal to an object of the other variant.